The piano roll's lane model uses the word "channel" for the value that is really a lane's MIDI note number. Lookups by note number are therefore called by the channel name, and draw code passes the real MIDI channel under the name "pitch". With both names swapped, readers keep mixing up note numbers and channels, and the record-sync and live-key code is easy to get wrong. The goal is for every lane-related name to say plainly that it is a MIDI note, with no change in behaviour.

At present Lane stores its MIDI note number in a field called channel. LaneList searches lanes with findLaneByChannel, and RecordSyncController calls that with associatedNoteEvent.getVal1() or note.getVal1(), which are note numbers. When a key is pressed or released, the controller also reads key.getChannel() and hands it to channel.noteOn or channel.noteOff as the note. The actual MIDI channel comes from note.getChannel().getCh() or from model.getActiveChannel(). Two different ideas share one word. The behaviour is correct, but it reads wrongly everywhere.

I'll rename the concept at its source. Lane gets a midiNote field and getMidiNote(). LaneList gets findLaneByMidiNote, getFirstMidiNote and getLastMidiNote. Every caller then updates to match. In this controller that covers the three lane lookups and the pressed/unpressed branch, where the local variable becomes midiNote.

Other places change as well. NoteModelFactory, ChunkFactory with its firstNote and lastNote range check, KeyboardFactory's fret map and its comment, and DrawAction and DrawNoteTask all need updates. In the draw classes, the parameter named "pitch" really carries the channel, and the local named "cutOffAt" is the lane's note. Renaming only the lane API would leave those names lying, so they change too. The other option was to keep the old names and only add comments, but that would not stop the next misuse.

An empty LaneList still returns 0, so the doc comment needs to say that this matches a lane on MIDI note 0. This should be a pure rename with identical arguments, so existing tests should still pass. A useful test would build the 128-key keyboard and check that findLaneByMidiNote(n) returns the lane at index n. It should also check that a drawn note gets the lane's note as val1 and the given channel as its channel.